The scroll nudge in `Effect.scrollForEffectUpdate` runs `scrollBy` from a background timer thread, not from the UI thread. Touching a view off the main thread is wrong and can throw. The one-pixel scroll should still happen after the short delay, but on the view's own UI thread.

Right now, when the view is a ScrollView, a NestedScrollView, or a RecyclerView with at least one child, the code creates a new `Timer` and schedules a `TimerTask` with a 150 ms delay that calls `scrollBy(0, 1)`. `TimerTask.run` executes on the Timer's own thread, so the view is changed from a non-UI thread. Any Throwable this causes is only logged. Each call also creates a fresh Timer thread, and nothing ever cancels it.

The simplest fix is `view.postDelayed` with the same 150 ms. It runs on the view's UI thread and needs no thread of its own, so the `Timer` imports can go. Inside the type check `view` is already smart-cast to non-null, so the `?.` is no longer needed. I keep the try/catch and the log message as they are. One edge case is a view that is detached before the delay ends. Whether that posted action is dropped or deferred depends on the platform, so this path still needs a look. A test should confirm that `scrollBy` is called on the main looper after the delay, and that nothing is scheduled for a RecyclerView with no children.